The process guide tablet screen has three faults. When a map page's certificate fails, the user is asked whether to continue and can choose to load the page anyway; such pages should simply not load. When a dong is picked without a lot number, its short region code is not requested the way a full parcel code is. And a search that fails, such as when the server is unreachable, brings back the previous search's result instead of reporting the failure.

In `onReceivedSslError` the WebView client builds an AlertDialog, with the message from resource 2131689632 and "continue" and "cancel" buttons, and "continue" calls `handler.proceed()`. I want no choice, so the handler just calls `handler.cancel()` and the dialog goes away. A test can pass a stub `SslErrorHandler` and assert that `cancel` was reached. In `doInBackground` of the address search task, `xmlDocument` is a field that outlives each run. When the request throws, the field still holds the last search's document, and that stale document is returned. Clearing it to null at the start makes a failed search return nothing. The caller probably then shows its "Parsing Error" toast. The test should point the server at a closed port and check that toast and that the search box still holds the typed word.

The third fix is in the region-selection path. With no main number, `selectedRegion` is used directly, and the `length() > 10` branch is checked first. A dong code of 10 characters or fewer therefore lands in the shorter branches. I pad a non-empty region with "0" up to 19 characters, the length of a single search hit's code, so it goes through the first branch like any parcel code. The `length() > 0` guard keeps an empty string as it is for the checks that follow, and null still returns early. The test picks a dong, clears both number fields, and expects the map URL to end in the padded code and the "no parcel information" alert.